LauncherTest and AllAppPageTest each repeat the same setup: reset the launcher singletons, install the apps, and mark the first-run guide as finished. The test host should offer this as one step so that every test starts from the same past-guide phone state and the setup cannot drift between classes.

Right now the static `LauncherHost.resetSingletons()` clears `DrawableFactory`, `FolderIconGenerator` and the status bar flag, and then calls `Utils.init(RuntimeEnvironment.getApplication())`. Each test's `@Before` then calls `mHost.installApps()` and writes `pref_first_time_use = 2` through `Utilities.getPrefs(mHost.mApp)`. That pref key and value are magic knowledge copied into each test class. I am putting the three steps into one instance method on `LauncherHost`. It needs to be an instance method because it uses `mApp` and `installApps()`. Its doc comment describes the state it produces: apps installed and the guide already done. The tests' `Utilities` imports then go away, and `LauncherHost` imports it instead. `resetSingletons` stays available on its own for tests that want to see the guide.

I am also dropping the `Utils.init` call and its comment from `resetSingletons`. I still need to confirm that AndroidUtilCode gets initialized with the current test's application somewhere else. Otherwise a stale application from an earlier test could leak through again. The order matters: reset first, then install, then write the pref, so the pref lands in a clean app. A test should show that after this step and `start()`, the launcher shows the home workspace with no guide overlay, and that swiping left reaches the all-apps page.